Two screen test classes each keep their own copy of the helpers that open the gallery and tap its first photo, and the copies have drifted apart. The photo-screen version starts tapping as soon as any grid cell exists, not once every photo is laid out. We want one shared, consistent way for screen tests to open the gallery and the first photo, so the tests agree and stay reliable.

Today EditTest declares a gallery field, an openGallery helper that waits until the grid has an adapter and its child count equals the adapter's count, and an openFirstPhoto helper built on it. PhotoScreenTest has its own gallery field and its own openFirstPhoto, which waits only for the grid's child count to be above zero before clicking the first cell's pinatekaPhotoView. That weaker wait is probably the cause of the drift. It can fire while the grid is still partly populated, so the two suites may not start from the same state. Both classes extend ScreenTestCase, which already holds shared waiting helpers such as waitFor, next and bitmap, so that base class is the natural home.

I'll move the gallery field, openGallery and openFirstPhoto into ScreenTestCase, keeping EditTest's stricter full-grid wait, and import GridView there. Then I'll delete the copies from both subclasses. I considered patching PhotoScreenTest's wait in place, but that leaves two copies that can drift apart again. Any other callers of these helpers, or unused GridView and Robolectric imports left in the subclasses, still need a look. The existing tests should still pass, and PhotoScreenTest should now always see a fully populated grid before the tap.